When an operator gets more than one push notification, tapping an older one opens the trips screen with the content of the newest push instead of its own. For example, a ticket issuance alert followed by a bus-number reminder: tapping the ticket alert shows the wrong details, and the passenger, seats and pickup point are lost. Each notification should open with exactly the heading and content it arrived with, however many have come since. The push test should cover more than one message so this cannot come back unnoticed.

In FCMListenerService, each message builds its PendingIntent with PendingIntent.getActivity(context, zeroVal, intent, FLAG_UPDATE_CURRENT). The request code is always the same, and Android matches PendingIntents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest message. The notifications themselves do not replace each other, because notify() uses a counter stored in shared preferences under "sPFCMCount". The problem is only the shared tap target.

The fix I want reuses that counter. I read prefs and count before building the intent and pass count as the request code as well as the notification id. That gives each notification its own PendingIntent, and it needs no new state. I could put a unique data URI on the intent, or use a random request code, but the counter is already unique per notification and keeps the id and the intent paired. FLAG_UPDATE_CURRENT can stay. Once the counter wraps or is reset, an old slot would be reused, but the matching notification id would be replaced along with it, so they stay consistent. The code that increments the counter after notify() should stay as it is. I need to check that it still runs, because the preferences read just moves earlier.

The test pushes two messages through a small push helper: first the ticket alert, then an "Add Bus No Remainder" with a different payload. It expects two posted notifications. Robolectric's ordering may not be reliable, so the test picks the "Ticket Issued Alert" notification by its title. It then launches OpTripsActivity with that notification's saved intent and checks that the dialog shows Maya Tamang and Kathmandu Ring Road. With the shared PendingIntent, that dialog would show the bus reminder instead.